Across the app, several identifiers spell "load" as "loa". Examples are the splash screen's isLoaSplash flag, BaseFragment's isLoaed, the web callback interface WebLoaCallBack with its loaComplete, loaError and loaBefore methods, and MainActivity's loaInter and loaTime. The misspellings make the code harder to read and harder to search. They should be spelled correctly everywhere, with no change in behaviour.

In SplashActivity, isLoaSplash records whether loadSplash has been deferred because the switch has not arrived yet. When isGetLASwitch is already true, the flag is set false and loadSplash runs at once. Otherwise the flag is set true, so that getAllConfigFinish later removes mGoMainTask and reposts it with a 2_000L delay in place of the 5000L fallback. I am only renaming the field to isLoadSplash and fixing the comment that names it. The assignments and the check in getAllConfigFinish stay exactly as they are. The remove-before-repost logic that prevents goMain from running twice must not be touched.

The same misspelling runs through other files, so I am renaming it consistently there too. That covers BaseFragment's isLoaded, BaiduContentFragment's loadTabView, and WebHelper's WebLoadCallBack and SimpleWebLoadCallBack with their methods. It also covers the isLoad and webLoadCallBack fields in both web activities, and MainActivity's loadInter and loadTime. WebLoadCallBack is a public interface, so every implementer and caller needs a search, including any Java callers. It is probably enough to confirm that the project compiles and that a grep for "Loa" followed by an uppercase letter, or "loa" followed by an uppercase letter, finds nothing left. Splash timing should still be checked by hand.